The session list item layout builds its views through factory references with unclear names (things like `m.a.a.d.a_4` and `m.a.a.c.i_3`). Nobody reading the code can tell which widget each call creates without chasing the reference. The neighbouring layouts (navigation, plan thumbnail, session card) are being moved to readable Anko factory names, and this item should match them. What I want is for each widget in the session item to be created through a factory whose name says what it builds. The on-screen result must stay exactly the same: same frame, columns, avatar, title and progress bar.

Right now `sessionView` builds a root `_FrameLayout` for the whole item, sized `(-1, -2)` and tinted with `R.color.box`. Inside it goes a `_LinearLayout` called `row`, padded by 16 on each side and then 72 on the right, which leaves room for the like button. The row holds an avatar `ImageView` and a nested `_LinearLayout` column whose first child is a title `TextView` styled with `Extensions.applyTitleWhiteStyle`. A `ProgressBar` is then added to the frame. Every one of these widgets comes from a static field with a name that tells me nothing: `m.a.a.d.a_4`, `m.a.a.b.a_4`, `m.a.a.c.e_4`, `m.a.a.c.i_3` and `m.a.a.b.b_3`. Apart from the declared type of `imageViewFactory`, the only clue to what each one returns is the cast on the next line.

The fix is to point each call at the matching named accessor on the Anko factory singletons. The frame comes from `$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getFRAME_LAYOUT()`. The row and the column both come from `$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()`, because they shared one opaque field and are both cast to `_LinearLayout`. The avatar uses `$$Anko$Factories$Sdk27View.INSTANCE.getIMAGE_VIEW()` and the title uses `getTEXT_VIEW()` on that same object. The progress bar uses `getHORIZONTAL_PROGRESS_BAR_FACTORY()` on the custom-views object. This is the same mapping the other layouts are getting, for example `m.a.a.c.e_4` becoming `getIMAGE_VIEW()` and `m.a.a.c.i_3` becoming `getTEXT_VIEW()`, so the whole codebase reads one way. I need the three factory imports, since `AnkoContext`, `_FrameLayout` and `_LinearLayout` are already imported.

I considered replacing the factories with plain constructors such as `new FrameLayout(ctx)`, but I'm rejecting that. The casts to `_FrameLayout` and `_LinearLayout` depend on the Anko subclasses, and `VERTICAL_LAYOUT_FACTORY` probably sets the orientation itself. Hand-built views would drift from the other layouts and could quietly change behaviour.

One oddity needs care. The variable named `row` is built with the vertical factory, even though its padding and the avatar beside it suggest a horizontal strip. I'll keep the one-to-one mapping, because reading the old field as something else would be a layout change hidden inside a rename. Whether the row is meant to be vertical is worth raising separately. I'm also leaving the `AnkoInternals` calls in this file as they are: `wrapContextIfNeeded`, `getContext` and `addView` called statically. The sibling files go through `AnkoInternals.INSTANCE`, so I should check that the static form still compiles against the library version in use, and whether it should be aligned.

The rest of the method stays untouched: the like button, the progress bar tinting, and the `s.d.i0.a` helpers for padding and background. Only the factory sources move. The narrower change is deliberate, since it keeps any regression easy to trace to a single factory.

A test should inflate `sessionView` and check the following:
- The root is a `_FrameLayout` with match-parent width and wrap-content height.
- The first child is a `_LinearLayout` with vertical orientation and the 16 and 72 padding.
- The avatar is an `ImageView` stored in `imgAvatar`.
- The title is a `TextView`.
- The progress view is a `ProgressBar` in the horizontal style, probably checked through its drawable or indeterminate state.

That pins down the mapping, so a future swap of the wrong factory fails loudly.